Several local variables and parameters in the message details screen have names that mislead the reader. The storage permission check stores its result in a variable named after phone-call permission. The offscreen view that is inflated and saved as a QR poster is called "window". The generated file name is a bare "str", the measuring helper takes a parameter called "windows", and the layout-rendering helper takes "mLayout", which is styled like a field. Please give them names that say what they hold. Behaviour must stay exactly the same, so saving the QR image keeps working as it does now.

The save path in the QR long-press handler has two branches. On API 23 and above it checks WRITE_EXTERNAL_STORAGE and asks for it if it is missing. Once the permission is held, or on older devices, it inflates layout_wechat_input offscreen, puts a 1000-size QR bitmap from the "messagesecondtitleUrl" extra into img_input_code, formats a timestamp for the file name, measures the view, captures it, and saves it to ImagePaths.photoPath. The logic is fine. The names are the problem. checkCallPhonePermission holds the result of a storage check, probably left over from code copied from a call-permission flow. "window" is a plain detached View and not a Window, which is confusing next to getWindowManager in the same block. "str" gives no hint that it becomes the file name.

I plan a pure rename. The permission result becomes storagePermission. The inflated view becomes posterView, because it is the image that gets saved and not something on screen. The timestamp string becomes fileName, since its only use is as the name argument to saveBitmapToFile. In measureView the parameter "windows" becomes "view", which suits a helper that lays out any View. In createBitmapFromLayout the "m" prefix in mLayout suggests a member field, so it becomes layoutResId to show that it is a layout resource id passed to the inflater.

I considered folding the two nearly identical save branches into one helper while I am here, because the duplication is obvious. I am not doing that. This task is about names, and merging the branches changes control flow around the permission request, which deserves its own review. For the same reason I am leaving the date format alone, even though names are unique only to the second, and the showToast text too. The existing comments about save timing and measuring before capture still hold under the new names, so they stay.

Scoping needs care. Each branch declares its own posterView, imgCode and fileName, so the same names in both blocks do not clash. Inside the API 23 branch, storagePermission must not shadow anything already in that lambda or class scope. I need to check that no field is called storagePermission or fileName. A field with that name would not break compilation, but it would make reading harder. The measureView parameter "view" has to be renamed everywhere inside the method, including both layout calls and the getMeasuredWidth and getMeasuredHeight reads. createBitmapFromLayout already has a local called "view", so its parameter must not be named view, and layoutResId avoids that.

The same cleanup is happening in neighbouring activities. The personal center's avatar upload gets clearer names for the file, the response and the two permission results. The bank card and rebinding screens rename their "merchant" popup fields to bank-based names. There are probably more screens with the same leftovers, and they should get the same treatment so the codebase stays consistent. This file's names are all local, so no callers outside it change. I should still look for callers of createBitmapFromLayout and measureView in case anything passes named arguments through reflection, which seems unlikely.

A behaviour test is the right check. On a device at API 23 or above without storage permission, the tap should only request permission and save nothing. With the permission granted, a file named by the timestamp pattern should appear under photoPath, and the captured bitmap should be screen width wide and no taller than the screen height. On a pre-23 emulator, the save should happen directly. The results should match the current build exactly.